The list item binding's constructor uses generic, interchangeable parameter names: menuLayout, menuHide, menuMoveDown, menuCollapse, menuEdit, bodyView, titleView, descriptionView and subDescriptionView. These don't say which view in the tag detail item each one is. Several parameters share a type, so a swapped argument would compile without complaint. The names should match the layout's views so the forwarding order to the base class can be checked by eye.

ListItemBinding's constructor takes the root, one View, four AppCompatImageViews, the DataBindingComponent and four MaterialTextViews, and passes them positionally to BaseListItemBinding. Its parameter names read like a menu and text row, not a tag detail item. Because the image views all share one type and the text views share another, a reordered argument would still type-check. Readable names are the only real guard. I'll rename them to rankingDetailItemAction, then tagDetailItemAdult, tagDetailItemBadgeFirst, tagDetailItemBadgeSecond and tagDetailItemImage, then tagDetailItemArtists, tagDetailItemCompleted, tagDetailItemGenre and tagDetailItemTitle. The first parameter keeps a "ranking" prefix, which is unclear, so I'll check what that view is and whether it belongs with the rest.

This is a pure rename. The count, types and order of parameters stay the same, the bindingComponent stays in seventh position, and the super call forwards in identical order. I won't reorder anything, because that would change behaviour for callers. The idToIndex table and the overrides stay as they are.

The base class fields probably need the same renaming to keep things consistent, as TitleRowBinding is getting, and I still need to confirm that. Any code that reads the old field names would then need updating. I'll also make sure no call site depends on parameter names, such as through reflection. A test should build the binding with distinct mock views and assert that each base field receives the view from the matching argument position.